The 7z helper object is hard to read and maintain. It carries leftover timing calls whose results are never used, a pointless copy of the output path, vague names such as `password1`, `filesize`, `callSize` and `size`, a needless cast inside the output-stream block, and a private RAR progress callback class with a lowercase `m`-prefixed name. I want it tidied so names say what they hold and dead statements are gone. Extraction, compression, progress reporting, finish callbacks and return values must behave exactly as they do now.

The extraction routine opens a `SevenZFile` with an optional password. It gets the entries through the reflected `getEntries` and turns them into a list. A first pass creates parent directories and counts the file entries. A second pass reports progress and then copies each entry's stream to disk. It calls `onFinish` and returns an empty string, or null when the input file does not exist. Along the way it calls `System.currentTimeMillis()` twice and throws the result away. It copies `outPath` into `outPath1` for no reason. It names a counter of file entries `filesize`, which reads like a byte count. It also casts the `FileOutputStream` it already has back to `FileOutputStream` inside the `use` block. None of this affects behaviour, but each one makes a reader stop and wonder whether it matters.

My plan is a behaviour-preserving cleanup. I am not restructuring. I delete the two timing calls and the `outPath1` alias and use `outPath` directly. I rename `password1` to `passwordChars` and `filesize` to `fileCount`. The progress arithmetic stays the same: `count / fileCount * 100` with the same float conversion. The output block becomes a single `FileOutputStream(...).use { output -> input.copyTo(output) }`. That drops the temporary and the redundant cast, and it still closes both streams in the same order.

In compression I rename the same password variable. `callSize`/`size` become `total`/`done`, because they count input files, not bytes. The progress call before each `compress` and the increment after it stay where they are. The single-file branch of `compress` wraps `FileInputStream` straight into `BufferedInputStream(...).use`. Before, the raw `FileInputStream` was only closed through the buffered stream anyway, so inlining it changes nothing about closing. If the constructor throws, the situation is the same as before.

The private RAR callback class is called `mUnrarCallback`, which breaks class naming conventions. I rename it to `UnrarProgressCallback`. It is private, so its only users should be in this object. I still need to find every place it is constructed and update it, or the file won't compile. Inside `volumeProgressChanged`, I inline the `val l: Long` temporary into the `onProgress` call. The expression `(current / total * 100).toInt()` is evaluated exactly as before. I am keeping its arithmetic unchanged on purpose, so this cleanup stays free of behaviour changes. Whether that progress calculation should work differently is a separate question to raise on its own.

Edge cases to watch: the `password.isNullOrEmpty()` check and the `TextUtils.isEmpty(password) || password == null` check must keep their exact conditions. The null-versus-empty-string return contract and the `outputFile!!` assertion after the loop stay as they are. The reflected `getEntries` handling, the Iterable-or-Enumeration check, and the unchecked cast to a list of `SevenZArchiveEntry` stay as they are too.

A test should pin down that extracting a small multi-file archive still reports the same progress values in order. The current comment says four files report 0, 25, 50, 75, and the test should hold to that. It should also check that `onFinish` gets the same `outPath` and that the call returns an empty string. A missing input should still return null. Extracted file contents should match the originals byte for byte. Compressing a list of files should report progress before each file, with totals equal to the input count, and finish with the output path. For RAR, I'd check that a progress callback still arrives through the renamed class with the same values as before.